The Robolectric UI test classes each carry their own copy of the "settle the main looper until a condition holds" loop and of the "read the latest toast's text" helper, and the copies have drifted apart. They use different timeouts, only some tolerate exceptions thrown while views are still missing, and only some handle there being no toast yet or a plain text toast. The result is flaky, inconsistent waits and duplicated code. I want one shared, consistent version of each behaviour that every test class uses, with the private copies gone.

Right now MemorisationAndListeningTest defines a static waitFor(BooleanSupplier). It gives up after 15 seconds and checks the condition before calling AppHost.settle(). Any RuntimeException from the condition goes straight up, and it sleeps 20 ms between tries. Its static toast() reads ShadowToast.getLatestToast(). It falls back from R.id.custom_toast_text to android.R.id.message, but it would throw a NullPointerException if no toast had been shown. SearchTest has a different pair: a private Check interface and a waitFor that settles first, swallows RuntimeException, allows 20 seconds and sleeps 50 ms. Its toast() returns null when there is no toast but only looks at custom_toast_text. StudyTest also calls waitFor and imports BooleanSupplier, so it probably has or borrows yet another copy; that still needs a look.

The differences matter. A condition that reaches into a dialog's view tree can throw before the dialog exists. In MemorisationAndListeningTest that fails the test at once instead of waiting. The 15-second limit is also tight for the download and AsyncTask work these tests wait on, since that work runs on a background executor. On the toast side, one copy crashes when no toast exists and the other can't read a system text toast. That is the kind of split that turns into intermittent failures.

AppHost is already the shared host every test leans on, for settle(), screenshot(), menu() and so on. So I'll put one public waitFor and one public toast() there and not build a new base class. A base class would force the test classes into an inheritance chain they don't need. Another option would be to let the other classes call MemorisationAndListeningTest's statics, but that couples unrelated test classes. The merged waitFor takes the sturdier parts of each copy. It settles before every check, treats a RuntimeException from the condition as "not yet", and allows 30 seconds to absorb the slow downloads. It keeps the 20 ms sleep and still throws AssertionError("timed out") at the end. toast() returns null when there is no toast, and otherwise reads custom_toast_text with android.R.id.message as the fallback.

There are edge cases to think through. For MemorisationAndListeningTest, settling before the first check is harmless, because a condition that is already true still returns after one settle. Swallowing exceptions means a condition with a real bug would now show up as a timeout rather than its own stack trace. That is a trade I accept for UI polling. openBookmark assigns rows[0] inside the condition, and that still works because the lambda runs on every pass. Moving to a null-returning toast() leaves the assertEquals calls meaningful: a missing toast now fails as an ordinary assertion against null instead of an NPE.

Beyond the helpers, every call site in MemorisationAndListeningTest, StudyTest and SearchTest has to switch to the AppHost versions. The private copies and the Check interface go, and so do the imports that become dead: Context, FrameLayout, Toast, ShadowToast and BooleanSupplier where they are no longer used. SearchTest still calls ShadowToast.shownToastCount() directly, so its ShadowToast import has to stay.

The check is that all three suites still pass, with the same assertions as before, now running through the shared helpers. I especially want to watch the paths that expect a toast: the invalid section entry, the empty-name warning, the page-not-found message, the playback-stopped message, and the search that yields no results. Those confirm both the custom-view read and the null handling behave as intended.